The recent void/refund history screen identifies its views by bare integers. The parent layout, the sub-title bar, its back and search buttons, and the click handling all rely on the same small numbers. Other screens and the shared view helper reuse those numbers, so a new view can easily clash with them without anyone noticing. Readers also have to guess what "33" or "34" means. I want every view on this screen identified by a descriptive, project-wide name that matches what the shared helper uses. Behaviour should stay the same: back, search, and the list placed under the sub-title bar.

Right now ActivityRecentVoidRefund sets id 1 on mParentLayoutRl. It looks up 33 and 34 inside the layout returned by mViewsUtilInstance.getHistorySubTitleLayout to attach clickListener. It puts the ListView BELOW 32, which is presumably the sub-title layout's own id. The listener switches on 33 and 34. On 33 it calls callBackNormalDeclined unless mFromWhichClick is "search", then finishes. On 34 it starts ActivitySearch. All of this only works if the helper assigns exactly those integers. The detail, transaction, and editable-amount screens hard-code overlapping numbers too, so nothing but convention keeps them apart.

I'll swap each literal for a named id under APIBR.id: parent_layout_rl, history_sub_title_rl, history_sub_title_back_iv, and history_sub_title_search_iv. The other screens move to the same scheme at the same time, so the sub-title ids end up shared across screens. I'm keeping named constants rather than generating ids at runtime because the switch in clickListener needs compile-time constants as case labels. That means the APIBR.id fields probably have to be final, which I should confirm. The shared helper must set the very same named ids on the sub-title layout and its buttons. If it doesn't, findViewById returns null and setting the listener throws, so the helper still needs a look. The search button is only wired when rightSideButton is 1, and that condition stays as it is.

Tests should pin down the following behaviour:
- With rightSideButton set to 1, both buttons are found and respond.
- Back from a non-search list calls callBackNormalDeclined and finishes.
- Back from a search list only finishes.
- Search launches ActivitySearch with the transaction type extra.
- The ListView lays out below the sub-title bar.
- No two views in the parent layout share an id.